The three background-pack path accessors (for the "one", "three" and "four" packs) are named differently from everything else in this helper class. getBgRootPath and the isBg…Ready checks read as normal getters and queries, while the path methods do not use the "get" prefix. Callers have to remember the odd names. The path accessors should follow the same getter naming so the API reads consistently.

Today bgOnePath, bgThreePath and bgFourPath each join getBgRootPath(context), File.separator and an entry of bgFolderNames. The "one" pack uses index 0, "three" uses index 1 and "four" uses index 2, as the comments say. The isBgOneReady, isBgThreeReady and isBgFourReady checks call them to build a File. Each check returns true only when that file exists and the default SharedPreferences hold a non-null string under the same folder name. The only problem is naming: getBgRootPath already has the get prefix and these three do not. I will rename them to getBgOnePath, getBgThreePath and getBgFourPath. I am not adding aliases or a single indexed method. The one/three/four naming with its non-obvious index mapping is already documented, and an int-based accessor would push that mapping onto callers.

The bodies and indices stay exactly as they are. Only the identifiers change, along with the internal calls in the three readiness checks. Because the methods are public static, other classes probably call the old names. I still need to find and update every caller in the project, or the build breaks. A test should pin down that each renamed getter still resolves to the root plus the folder name at index 0, 1 and 2, and that the readiness checks still need both the directory and the preference entry.